CustomViewItemCastMain reads its ItemCastMain XML attributes by hard-coded numeric positions. If the styleable's attributes are reordered, added or removed, the name, description, note and image can silently end up with the wrong values. Each attribute should be read by its own identity so that reordering the styleable cannot mix them up.

In the init block, the view reads the TypedArray from obtainStyledAttributes with raw indices. getString(1) goes into name, getString(0) into des, getString(2) into note, and getResourceId(3, 0) into src. Those numbers only hold while the styleable keeps its current declaration order. Any edit to the attrs declaration shifts them with no compile error, and the view simply shows the wrong text or image. The generated R.styleable.ItemCastMain_name, _des, _note and _src constants always track the real positions, so I'll use them in place of the literals. That is better than adding a comment that pins the order. The existing behaviour stays as it is: orEmpty() on name, the 0 default for src, recycle(), and the initView-before-initData order.

CustomViewItemMain has the same problem, and its comment even spells out the index order. It should switch to ItemMain_name and ItemMain_icon at the same time. A useful test inflates the view from XML with all four attributes set and checks that each field lands correctly. It should also check that an unset name gives an empty string.